This tablet announcement screen registers several runtime broadcast receivers: wall refresh, add post, share post, logout, delete selected message, and SSL alert. Today any sender on the device can deliver those actions, so something outside the app could make the screen refresh, log out or show the certificate dialog. The receivers should only accept broadcasts from senders that hold the app's own broadcast permission. The app's own broadcasts should still arrive and behave as they do now. Other screens that register the same kinds of receivers need the same restriction, so the app behaves consistently.

In onCreateView the fragment builds an IntentFilter for each action and registers refreshReceiver, addReceiver and shareReceiver on context. It registers logoutReceiver and deleteReceiver on getActivity(). In onResume it registers sslAlertReceiver on getActivity() for "com.tibco.tibbr.android.SSLALERT". Every one of these uses the two-argument registerReceiver. That overload puts no requirement on the sender, so any broadcast carrying one of those action strings reaches these handlers.

The fix is to use the four-argument registerReceiver overload and pass the app's shared broadcast permission from AppConstants. That needs a new import, and the scheduler stays null. The null scheduler keeps delivery on the main thread, as before. I'm keeping each receiver on the object it is registered on now, context or getActivity(), so the existing unregister calls still match. I'm not switching to LocalBroadcastManager, even though the app-internal action names suggest it. That would mean changing every sender and the unregister paths across many files. The permission overload leaves the rest of this screen as it is. The same substitution is going into the other fragments that listen for the same actions, such as UIStarredMessagesTabletScreen, UIMyProfileScreen and UIAnnouncementScreenNew, so the whole app stays consistent.

The main risk is that the app's own senders stop getting through. The app has to declare the permission in its manifest and hold it. If any sendBroadcast for these actions passes a receiver permission or targets a specific package, that call still needs a look. The onResume registration also matters. It runs on every resume, and I leave its pairing with the matching unregister unchanged. I only add the permission to the call.

A test should send each action, such as "com.tibco.tibbr.android.LOGOUTACTION" and "com.tibco.tibbr.android.addPostMessageModel", from inside the app. It should confirm the handler still fires on this screen, including the SSL alert after resume. It should also confirm that the same action sent by a test package without the permission does not reach the receivers.